The view-binding classes look up their child views through R.ResourceIds in some places and R.ViewIds in others. Every other Android reference in the project goes through the standard R.id class. The binding for the cloud play-control layout, and its sibling bindings, should resolve each view id from R.id. This gives them one consistent source of ids, matching the layouts those ids come from, and keeps the bind() lookups and missing-view reporting working.

In PrilalixCloudPlayControlBinding.bind, a labeled block named missingId looks up the views one at a time: glsf_view, the backscreen and fullscreen ImageViews, prilalix_framlayout, pb_progress, realplayer_dataflow_txt and tv_tipmsg. Each lookup first stores its constant in id, so a break leaves id pointing at the first view that is missing. The root LinearLayout is cast directly and is not looked up. Every constant is read from R.ResourceIds. The sibling bindings read from R.ResourceIds too, except PrilalixPlayControlBinding, which reads from R.ViewIds. The ids belong in the standard R.id class, and these nested names are probably not where the project keeps them.

The smallest correct fix is to change the class qualifier on each reference and leave everything else as it is. The lookup order, the assignment to id before each findViewById, the null checks and the cast of the root all stay. Keeping the order matters because the comment says only the earliest missing id is reported. I could add a shared helper or alias class, but that would hide where the ids come from and would not fit the generated binding style. I also have to catch the inline uses, such as the findViewById(R.ResourceIds.person_face) call in DlggridviewadapterItemBinding, and not only the id assignments.

The other binding classes need the same edit. After that I will search for any remaining ResourceIds or ViewIds references and still need to check whether anything else depends on those classes. A test should inflate the cloud play-control layout and confirm that bind() fills every field. It should also remove one view and check that the exception names that view's R.id entry.